The generated list wrappers such as EnabledLaneList still import FieldInfo, SequenceOf and ValueCodec from an older set of codec packages. Those packages differ from file to file. Each of these classes should compile against the project's one current codec API. Then every message type builds and encodes through the same runtime.

EnabledLaneList declares TYPE as a ValueCodec taken from GalreriaAPI.type(0x00030273). It declares CONV as a FieldInfo built from new SequenceOf(LaneID.CONV). Those imports come from asn.per.codec.runtime.accessors and app.codec.nodes. Sibling classes pull the same names from different packages, for example app.asn1.per.runtime.conv and app.codec.asn.per.converters. So the converter layer is split across several packages. I want this class on the shared API: TypeHandler and ListHandler from app.codec, and AbstractType from app.asn1.ber. I keep the type ID, the field names and the wrapping of LaneID.CONV exactly as they are. Callers using TYPE.decode(..., CONV) should then only need a recompile.

LaneID.CONV has to be a TypeHandler for ListHandler to accept it. LaneID probably gets migrated alongside, but I still need to check. GalreriaAPI.type must now return AbstractType, so that needs checking too. The "starts here / ends here" marker comments stay as they are, in case tooling keys on them. A round-trip test should encode and decode a List<Long> of lane IDs in both aligned and unaligned modes. It should assert that element order is preserved and that an empty list works.